Bulk upserts in the DbB1300 table leave the changed column unset, so rows synced from the server, which carry no changed flag, have no defined changed state. Such rows should be stored as unchanged. An error partway through the batch should also not leave the transaction open.

Today the bulk insert binds the id, uuid, active and lastChanged parameters of the prepared statement but leaves parameter 4, the changed column, unbound, as the existing comment admits. An unbound parameter goes in as NULL, so every row coming through this path probably has a null changed flag. Any code that checks for changed rows could then misjudge them. Server entries never include a changed flag, so the sensible default is 0, meaning unchanged. I read COLUMN_CHANGED as an Integer and bind it when present, otherwise 0. I do not unbox it directly the way COLUMN_ACTIVE is read, because that would throw on every server entry.

Separately, endTransaction only runs on the happy path. If a bind throws, for example on a missing PRI_ID, the transaction stays open. I am wrapping the body in try/finally so endTransaction always runs, while setTransactionSuccessful stays inside the try. Tests should check that an entry without changed is stored as 0, that an explicit value is kept, and that a failing entry still ends the transaction.